JsonWriter still type-checks a value with instanceof and then casts it again on the next line, for maps, iterables and map entries. That repetition is noisy and easy to get out of sync. Tidy it into the modern Java idiom without changing any JSON output.

Right now the value-writing branch tests `value instanceof Map` and then casts to `Map<?, ?>` to reach `entrySet()`. It does the same for `Iterable` before calling `iterator()`. In the member loop, `member instanceof Map.Entry` is followed by a separate local `entry` built from another cast. Each type appears twice, and a cast that drifts from its check would only fail at runtime. Pattern matching for instanceof binds the variable as part of the test, so I'll use `Map<?, ?> map`, `Iterable<?> items` and `Map.Entry<?, ?> entry`. This needs a language level with that feature, which I should confirm in the build settings.

Behaviour stays the same. The null branch still runs first and still writes "null". Map is tested before Iterable, exactly as before. The Number/Boolean branch keeps its plain checks because it never casts. Existing output tests should pass unchanged, ideally with one covering a nested map inside a list.